The coroutine classes in the ticket and monitor code, including the one that builds the DalleBex flag event for a list row, refer to coroutine, collection, equality and Compose snapshot machinery through short, unclear names such as Lu.i_2, Ru.n_2, Ju.d_2, Fu.n_2, b0.b_2 and Gu.s_2.d0. They also read the current time through a DateTime type. This makes the code very hard to read, review or debug. These classes should use the standard Kotlin, kotlinx.coroutines, Compose runtime and threeten types directly, with ZonedDateTime for the timestamp. Behaviour must not change.

Today this class is a two-argument suspend lambda written against names I cannot read at a glance. It has a constructor taking a callback, a ListItemState, a flag and a continuation. Its `p` rebuilds the lambda, its `u` casts the scope, rebuilds and runs `x` with a unit value, and its `x` does the real work. It reads the time once and takes a nested mutable snapshot of the current one, throwing IllegalStateException if the current snapshot is not mutable. Inside that snapshot it checks whether the siblings match. It builds unfixed and fixed flag lists and a DalleBexUiEvent, then restores the previous snapshot, applies and checks, disposes, and only then calls the callback. None of that logic is wrong. The problem is that every type it leans on has an opaque name, so the snapshot lifecycle and the coroutine contract have to be inferred rather than read.

The fix is to spell these as what they are. The base class is SuspendLambda implementing Function2, and the continuation is Continuation. The unit is Unit.INSTANCE, and the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. The scope is CoroutineScope. On the snapshot side the calls map to SnapshotKt.currentSnapshot, MutableSnapshot.takeNestedMutableSnapshot, makeCurrent, Snapshot.Companion.restoreCurrent, apply().check() and dispose. The collections become CollectionsKt.listOfNotNull and EmptyList.INSTANCE, equality uses Intrinsics.areEqual, and the sibling list type is SnapshotStateList. I keep this a type-by-type mapping in Java rather than rewriting the class in Kotlin or wrapping the odd names behind aliases. A rewrite would risk changing the order of the try/finally blocks, and the comments rely on that order: the callback fires only after dispose and never after a throw. Aliases would just add one more layer to read through.

One place needs care, and that is argument order. The old `p` took the continuation first and the value second, but `create` takes the value first and the continuation second. So `invoke` has to call `create(coroutineScope, (Continuation) obj2)`, and every overridden `create` must swap its parameters. The same applies in the other classes moving over together: LoadTicketsCoroutine stores the passed value into `result`, TicketStatusUpdater discards it, and SocketStatusUpdate swaps its parameters the same way. `invoke` must still return the unit itself, whatever `invokeSuspend` returns. The call `com.bumptech.glide.g.K(obj)` has an unclear name, and I leave it as it is for now.

The mapping has to keep the exact semantics. `Gu.s_2.d0` has to really be listOfNotNull, because a null `dalleBexUi3` must give an empty first list and not a list holding null. `Su.k_2.a` has to be a null-tolerant equality, since the ids can be null. `Gu.z_2.H` has to be the shared empty list. The sibling check stays the same: an empty or all-flagged list keeps siblingsMatch true, and with useModifier off it is false. The flag split by quantityIsFixed is untouched.

The time type also needs a look. `now` is now a ZonedDateTime. I still need to confirm that whatever consumes it, probably the DalleBexUi construction, accepts ZonedDateTime, and that no other caller expects the old DateTime. The "read once" comment still holds. Doc comments elsewhere that mention Fu.n_2.a should name Unit.INSTANCE instead.

A test should pin down the behaviour rather than the names. When the current snapshot is read-only, the class throws IllegalStateException with the existing message. The callback receives an event whose first list is empty exactly when useModifier is set and the siblings do not match. The row's flag lands in fixedFlags when quantityIsFixed is true and in unfixedFlags otherwise, with the other list empty. The callback runs once, after the snapshot has been applied and disposed. `invoke` returns Unit.INSTANCE.